The location picker screen asks for location permission with a hard-coded request code, then matches the same bare number when the result comes back. The two can drift apart silently. Both places should use one shared, named request code.

Right now the screen calls exibirDialogSolicitarPermissao with the literal 8558. In onRequestPermissionsResult it switches on the same literal. Only a comment ties the two together. If someone edits one number and not the other, the permission result goes unhandled and nothing reports it. I plan to use a request-code constant on PermissaoController in both places, so the request and its handler come from one definition. Since no other file changes, that constant probably already exists there. I need to confirm it is a static final int, because a switch case label needs a compile-time constant.

I also need to check that its value does not clash with any other request code this activity handles. The dispatch itself stays as it is. An empty grantResults array still takes the else branch. The comment that still names 8558 probably needs a look so it does not mislead. A test should confirm that a grant delivered with this request code reaches the location branch, and that a denial or empty result falls through to the else path.